When a patch script run through callBatch never writes its completion flag, for example because it hangs, the wait goes on forever. The operation lock is then never released, and users cannot run further patch operations. A stuck script should fail after a bounded, configurable time, so the failure is reported and the lock is freed.

Right now callBatch runs execCmd and then loops. It sleeps 5 seconds at a time until the flag file appears, and that flag is the last thing the generated script writes. The loop has no exit other than the flag. An InterruptedException is swallowed, so even an interrupt cannot stop the wait. If a script hangs or dies before its last line, the thread waits indefinitely and the operation lock stays held. I want a deadline. Before the loop I compute an end time from a new static scriptTimeout. On each pass I throw an IllegalStateException once the deadline has passed, which should let the caller's error handling release the lock. The check runs before the sleep, so the real wait can overrun by up to one 5-second poll. That is acceptable.

I read the limit in seconds from a PATCH_SCRIPT_TIMEOUT property, defaulting to 3600, and keep it in milliseconds. It is public static so a test can shorten it. I am not adding an interrupt-based or Process.waitFor approach, because the design relies on the flag file. The test should replace genloginjar.sh with a script that runs longer than a shortened timeout. It should check that the user sees the "生成ncLogin.jar发生错误" message, then restore the script and confirm the next run succeeds. Before that second run it should wait for the flag from the leftover script, so that stale flag does not break the later run.